The main activity cannot start. The navigation controller is looked up with findNavController on the nav host's view id during onCreate. When the host is a FragmentContainerView, that controller is not reachable yet, so start-up fails. That blocks launching the app and running it under Robolectric. A second gap: the view model already has toast messages to show the user, but nothing in the activity displays them. The activity should start cleanly and show those messages as short toasts while it is visible.

Right now onCreate calls findNavController(R.id.nav_host_fragment_activity_main). That lookup walks the view tree for a NavController attached to the view. A FragmentContainerView only gets its controller once the NavHostFragment has created its view, and that has not happened yet at this point in onCreate. So the call throws and the app cannot start. The robust route is to ask supportFragmentManager for the fragment with that id, cast it to NavHostFragment and take its navController, which already exists after setContentView. I leave a short comment saying why, so nobody "simplifies" it back. The import of androidx.navigation.findNavController goes away from this file, and NavHostFragment comes in instead. Later callers, such as tests that run after setup, can still use findNavController on the view, because by then the controller is attached.

For the toasts, initObservers already runs collectors inside repeatOnLifecycle(STARTED). I add one more launch there that collects viewModel.showToast and shows a Toast.LENGTH_SHORT toast with this@MainActivity as the context. Collection then stops while the activity is stopped, like the existing collectors. Whether showToast replays or drops messages emitted while the activity is stopped depends on how the view model defines it, and I should check that. The comment that speaks of "both collectors" needs to stop saying "both".

Tests should build MainActivity through Robolectric setup() without crashing. They should then navigate to a destination through the controller and confirm the expected fragment becomes the primary navigation fragment.